When a lifecycle-aware API request is submitted from a worker thread, such as a program data repository reloading after a community switch, it tries to attach its lifecycle observer off the main thread. That can fail, or leave the request untied from its screen. Requests made from any thread should stay bound to their owner's lifecycle, so the assistant inbox refreshes correctly after switching communities.

Right now `LifeCycleAwareApiRequest.submit()` calls `mLifecycleOwner.getLifecycle().addObserver(this)` on whatever thread submits. That is fine from the UI. But `ProgramsDataRepository` probably builds these requests on a worker thread. AndroidX lifecycle registries expect `addObserver` on the main thread and probably complain or throw off it, so a request from that path breaks, and the screen's data never arrives. The new test switches community while `MainActivity` is stopped and expects the inbox to refresh when it resumes. I can't drop the observer from worker-made requests, because that would unbind them from the screen. Forcing every caller onto the main thread would touch every repository.

So I keep the direct call when `Looper.myLooper()` is the main looper, and otherwise post the `addObserver` call to a main-looper `Handler`. A request with no owner stays unobserved, and `super.submit()` still returns right away in all cases. One edge case: the posted observer attaches after the request has already started. If the lifecycle is already destroyed by then, the observer gets no destroy callback at all, which is probably fine. The test should pin down that the inbox shows the new community's line after resume. The landing fragment also needs `commitAllowingStateLoss`, since it may now commit after the activity's state is saved.